The typed getters on the bank data classes (EbankHXBRequest, its history, sign and order counterparts, and the Abchina request classes) each read an entry, cast it into a local variable named data, and then return that variable on the next line. The variable adds nothing. It repeats across dozens of near-identical getters and makes them noisier to read and review. Tidy these getters so each returns the cast value directly. Callers must see exactly the same results, including 0 for missing or wrongly typed entries.

Right now every primitive getter, such as getRequestId, getRequestType, getTradeSource, getAccount, getMoney and getCheckStep, does three things. It casts the result of getEntry to a boxed Long, Integer or Double and stores it in a local data variable. It returns that variable, which unboxes it to long, int or double. A catch of RuntimeException returns 0 instead. The variable is pure ceremony, and I want to fold the cast into the return statement.

What matters is that the behaviour does not shift. Two failures have to keep landing in the catch. A stored value of another type throws ClassCastException at the cast. A missing entry probably comes back as null, or getEntry throws, and unboxing a null throws NullPointerException. Both are RuntimeExceptions. With the cast inside the return, the cast and the unboxing still happen inside the try, so both are still caught and still read as 0. The comments about 0 meaning missing, such as "waiting for check" or "not processed", stay true. I am not changing the fallback values or widening conversions. A numeric value of the wrong boxed type still reads as 0 rather than being converted, because that is existing behaviour and not in scope.

The same pattern sits in the sibling classes, so I apply it across all of them in one pass to keep them consistent. A test should pin down three reads for at least one getter of each boxed type: a stored value returns unchanged, a missing entry returns 0, and an entry of the wrong type, such as an Integer stored under a Long key, returns 0.